Images picked on the notice write screen go through the add-image path, so they are not handled as attached files. After the Wi-Fi size check passes, both a single picked image and a batch of images should be added to the notice as attached files.

NoticeWriteImageUploader is a Function0 that branches on its kind. With kind 0 it casts its item to ImageInfo and passes it to noticeWriteActivity.addImage. With any other kind it iterates the item as an ArrayList and calls addImage on each element. Both branches return Unit. The fix is to call the activity's addAttachedFile with the same ImageInfo values. That routes images through the shared attachment handling the activity probably uses. I'm keeping the dispatch on kind, the casts and the Unit return as they are.

In the callback, WifiAlertHelper.showIfNecessary now gets a lambda that invokes the uploader instead of the uploader object itself. The uploader should still run only after the size check. I still need to confirm that addAttachedFile accepts ImageInfo and covers everything addImage did, such as refreshing the media adapter. A test should confirm that a single image and a list of images each end up as attached files, and that an empty list adds nothing.